The map code still uses the in-house ArrayConverter helper to turn fixed arrays into lists, for example the two-point first route leg in MapStateRenderer. We want that helper retired and the standard Kotlin collection utilities used instead, with the same list contents, so there is less custom support code to maintain.

Right now MapStateRenderer builds the detail line for the first route leg by passing a two-element Coordinate array to ArrayConverter.asList. The array holds the current location, converted with LocationMapper.toCoordinate, and then the position of the first waypoint. The same helper is used in MapGraphic's zoneColors table and in both GeoJSON polygon adapters. One of those adapters also calls ArrayConverter.wrap. That helper is one more reason ArrayConverter still exists. The Kotlin stdlib already has ArraysKt.asList, and the file already calls CollectionsKt.first, so switching to ArraysKt keeps things consistent and lets the custom class go.

The order of the elements matters. Current location has to come before the waypoint, or the leg line gets drawn backwards. ArraysKt.asList keeps array order, and the result is only read as a list of coordinates for MapGraphic.Zone.Line. In the adapters, wrap becomes CollectionsKt.listOf. I should still confirm that wrap really built a single-element list so the GeoJSON nesting stays the same. Once all callers are moved, ArrayConverter can probably be deleted. A test should check that the route-leg line holds exactly those two coordinates in that order, and that the polygon adapters still write longitude before latitude with the same nesting.